The mode popup's fade-in runs through the app's own animation wrapper. We want it on the standard AndroidX view animation API instead, so the app maintains one less animation layer. The popup should look the same: shown at the top, any running fade cancelled first, then faded from transparent to opaque.

Right now PopupTask shows owner.modePopup at the top of owner.modeView with fill-horizontal gravity. If owner.modeAnimation is non-null it cancels that animation first, so two animations never drive the same view's alpha. When delaySetAction is true, it sets the view's alpha to 0, starts a fade to 1 through ViewSupport.animate, and stores that ViewAnimation in owner.modeAnimation so the next run can cancel it. I am switching to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat with alpha and cancel methods, so the logic can stay the same.

The owner's modeAnimation field has to change type to ViewPropertyAnimatorCompat, and any other place that assigns or cancels it needs updating too. ViewSupport is still imported, probably for other helpers here, so I only drop the ViewAnimation import. Once nothing uses the wrapper type, whether it can be deleted still needs a look. A test should check three things: a second run cancels the stored animator, alpha starts at 0 and ends at 1, and the field holds the new animator.